GraphicsUtil is meant to hold drawing, fonts and resources, but it also carries a set of one-line aliases: getFontHeight, loadBytes, saveRecord, loadRecord and collectGarbage. They only forward to other calls or do unrelated work, so there are two names for the same operation and the class mixes record storage and memory housekeeping into graphics code. I want those aliases gone and every caller, in the game screen and the canvas, to use the real operations directly. Behaviour must not change: saving, loading, resource reads and font metrics work exactly as before.

Right now GameScreen reaches record storage through GraphicsUtil. loadSavedGame calls loadRecord("SvG"), which just returns BlobStore.read, and the save path calls saveRecord, which just calls BlobStore.write and declares RecordStoreException. Resource reads for "/oasys.bin", "/gates.bin" and "/towers.bin" go through loadBytes, which returns readResource. The title and body font heights come from getFontHeight, which returns fontHeight. The staged loader calls GraphicsUtil.collectGarbage, which runs System.gc and then sleeps for 50 ms. None of these adds any logic, and the storage wrapper is the only reason GraphicsUtil imports RecordStoreException.

I'll remove the aliases from GraphicsUtil instead of keeping them as deprecated forwards. Every caller lives in code I can change, and keeping both names is exactly the duplication I want gone. Storage calls go straight to BlobStore.read and BlobStore.write. Resource reads use readResource, font metrics use fontHeight, and the RecordStoreException import leaves along with the header comment's mention of records. GameCanvas.paintSoftKeys also calls getFontHeight(null), so it has to switch to fontHeight(null), or it will stop compiling.

collectGarbage is the odd one out. It is plain VM housekeeping, not graphics, so I'm making the loader call a collectGarbage that belongs to GameScreen itself. I have to check that GameScreen has a helper with that name and the same behaviour, a gc followed by a 50 ms sleep that ignores interruption, and add one if it doesn't. The sleep probably matters for pacing, because the loader subtracts elapsed time from budget when synchronousLoad is false. The save path's exception handling stays as it is: the write sits inside the existing catch(Exception), so whatever BlobStore.write throws is still swallowed and commitSave still runs only after a successful write. I'll reword the comment there so it no longer mentions saveRecord.

Beyond compiling, a test should confirm that a save written under "SvG" and read back through loadSavedGame gives the same fields. It should also check that a missing record still makes loadSavedGame return early on null, and that the three .bin resources load the same bytes as before. count and lineHeight should keep their values after the font bits load, and fontHeight must still return at least 1. Finally, I'll search the project for any other users of the removed names.